The meme trade history detail screen shortens the transaction hash using a formatting extension from the Sendbird UIKit's internal package. That couples our trading UI to a chat SDK's internal API, which can change or vanish on any SDK update. The tx-hash row should use the app's own address-shortening helper, with the row's behaviour otherwise unchanged.

In MemeTradeHistoryDetailActivity, the tx-hash row is built from o.transaction?.formatAddress(), imported from com.sendbird.uikit.internal.extensions. That extension lives in an internal package of a chat SDK and has nothing to do with meme trading, so it is a fragile dependency. I'll swap it for the address() extension from app.text2 and change only the import and that one call. The nullable chain stays as it is. When transaction is null, txFormatted is null, so the row shows "--" and hasArrow stays false. The existing comment relies on exactly that: the click handler never builds a URL from a null hash.

I still need to confirm that app.text2.address() takes a String receiver and returns something non-null, because the hasArrow check depends on txFormatted being null only when the hash is missing. I should also compare its shortening style with formatAddress(). A test should check that a null transaction gives "--" with no arrow, and that a real hash gives the shortened text with the arrow shown. Other Sendbird internal imports in the app probably deserve a look too.